The mechanics screen can crash when the mechanics list comes back empty before the options menu has been built. When that happens the search button should end up hidden instead, with nothing crashing, whatever order the list result and the menu creation arrive in.

Today hideSearchButton force-unwraps searchIcon. That field is only assigned in onCreateOptionsMenu, where it is taken from R.id.action_search. If the presenter reports an empty list first, searchIcon is still null and the activity throws. The call is probably just a race between the network or presenter callback and menu inflation, so either order must work.

I could simply make the call null-safe, but then the hide request is lost: the menu would appear later with search visible over an empty list. So I record the intent in a boolean field. hideSearchButton sets it and hides the icon if it already exists. onCreateOptionsMenu applies the inverse of that flag to the item's visibility before handing the menu to the presenter. A test should cover both orders: an empty result before the menu exists leaves search hidden once the menu is created, and one after it hides search at once, with no crash either way.